The request structs in the YaoGuo package talk to the taf JCE runtime through single-letter classes and methods: `b`, `c`, `d` and `e`, with calls like `a(...)` and `b(...)`. One of these is BatchRemoveRoomFromGroupReq. Nobody can tell from reading them which call writes a field, which reads one, which compares and which formats output.

The structs should use the runtime's descriptive stream, display and equality types and their plainly named methods. The wire format and the equality and display behaviour must stay exactly as they are. Other code serializing these requests must keep working with the same bytes.

Today `writeTo` takes a `d` and calls `a` on it three times:
- `tId` at tag 0, only when it is non-null.
- `iGroupId` at tag 1, always, because it is a primitive and zero is written too.
- `vRoomId` at tag 2, only when it is non-null.

`readFrom` takes a `c`. It uses `b` for the `UserId` struct and `a` for the int and for the list. All three reads pass false for the required flag. `equals` chains three `e.a` comparisons. `display` builds a `b` and calls `a` per field.

None of these names says what it does. The same letters also mean different things depending on the receiver: `b` is both the formatter class and a read method on `c`. That makes the structs hard to maintain and easy to get wrong when wire code is touched.

I want a straight rename with no change in behaviour:
- `d` becomes the output stream and `c` the input stream, with `write` and `read`.
- `b` becomes the displayer, with `display`.
- `e` becomes the util class, with `equals`.

Tag numbers, required flags, cache objects, null guards and casts all stay as they are. I could add adapter classes or keep the old letters as aliases, but that leaves two vocabularies for the same thing.

The main risk is overload resolution. Reading `tId` now goes through the same `read` name as the int and the list, where before it used a separate `b` method. I need to confirm that `read` has an overload for the struct-with-cache case and that the compiler picks it. I also need to confirm that the `(Object)` cast on `cache_vRoomId` still routes to the generic-object overload. On the equals side, `iGroupId` is an int, so the util class probably needs an int overload, or autoboxing has to land on the object version with the same result.

`equals` still throws ClassCastException for a non-null argument of another class. I leave that untouched here.

Because `writeTo` and `readFrom` override `JceStruct`, their parameter types probably must match the base class. So every struct in the package probably has to change together: BatchAddRoomIntoGroupReq, BatchGetAttendeeReq, UpdatePresenterCoverListReq, BatchGetPresenterInfoByUidsReq and the rest. Any caller that builds the streams directly still needs a look.

A test should pin down the serialized bytes and a round trip. It should cover `iGroupId` of 0 still being written, and a null `tId` or `vRoomId` being omitted and read back as defaults. It should also check that `equals` and `display` output match the current behaviour field for field.